The email and phone login presenters pass bare numbers (3 and 4) to identify the login type when they generate accounts and look up login records. Readers cannot tell what these values mean, and they can drift between call sites. The login types should be referred to by name.

Right now EmailLoginPresenter calls User.generateAccount(uniqueId, 3) in both the success path and the skip-login path, and it calls User.getLoginRecord(3). PhoneLoginPresenter does the same thing with 4 in several places. The magic numbers carry the meaning "email" and "phone" implicitly, so a typo in one call site would quietly save the account under the wrong type. I'll put named login-type constants on User, EMAIL and PHONE, and reference those instead. I won't add a separate enum, because generateAccount and getLoginRecord already take an int, and keeping the same integer values means existing saved accounts and login records still match.

The phone presenter also compares t.code against 1012 for "account not exist". That should use a named constant on CloudRequester too. While I'm editing the email presenter, I'll collapse the user getter into an expression body. Its behaviour doesn't change: it returns the logged-in user or a new User. A test should check that User.EMAIL equals 3 and User.PHONE equals 4, so stored records stay compatible.